In HealthUpLoadManager, the code that builds the heart-rate summary and the sleep summary uses local names that say nothing, such as heartRateDayTypeUnusualNum, heartRateDayTypeUnusualNum0, endTime1 and dataTime0. These make it easy to swap the above-range and below-range counts, or to confuse the adjusted sleep date with the raw end time. Please give these locals names that state what they hold. This is a readability cleanup only: the values uploaded and the order of constructor arguments must stay exactly as they are now.

In the heart-rate path, getHeartRateDayTypeUnusualNum is called twice, with argument 1 and argument 2. The comment says 1 counts readings above the range and 2 counts readings below it. The results go into locals named heartRateDayTypeUnusualNum and heartRateDayTypeUnusualNum0, which are then passed as unusuallyHighest and unusuallyLowest of HealthCommon. Only the trailing 0 tells the two apart, so a reader has to go back to the comment to check that the mapping is correct. I'll name the locals unusuallyHighest and unusuallyLowest so each one matches the parameter it feeds. Kotlin allows the named-argument form unusuallyHighest = unusuallyHighest, and it reads clearly.

In the sleep path, endTime1 holds either the end time or that time moved back one day when getHour falls in 0..12. Both bounds are inclusive, so a night ending at 12:xx is also dated to the previous day. dataTime0 is that day formatted as yyyyMMdd and parsed to a Long. Both are passed positionally into HealthDataCounter.Sleep. I'll call them sleepTime and sleepDataTime. I'm keeping the positional call, because switching to named arguments would make me depend on the parameter names of Sleep, and I haven't checked those here. I'll leave the toString local alone, since it is short-lived and harmless.

The only risk is a mis-substitution. I need to make sure that argument 1 still feeds unusuallyHighest and that the argument order of Sleep is unchanged. No other file should need edits, because these are all locals. A useful test is a sleep list ending at 07:30 on day D, which should give dataTime D-1, and one ending after 12:59, which should keep D. A heart-rate list with known above-range and below-range readings should confirm which count lands in which field.